The checkout screen's composable dispatcher still uses the old UI types: the modifier and alignment types from `uicore`, `InteractionSource` from the local `interaction` package, and `LazyListState` for the pickup list. The composables it forwards to, and the sibling lambdas being updated alongside it, now use the current modifier, alignment and foundation interaction-source types. The dispatcher should accept and forward those same types for every kind it handles. Then the checkout sections, entry and detail rows, clickable containers, animated box and pickup point list build and run without type mismatches when they recompose.

`ScreenContentLambda` is one class that covers many call sites, told apart by `kind`. Each constructor puts its arguments into the generic fields `subject`, `secondary`, `action` and `content`. When the lambda is invoked, it switches on `kind`, casts those fields back to concrete types and calls the matching composable with `updateChangedFlags(changed | 1)`. The constructors declare `uicore.Modifier`, `uicore.Alignment`, `interaction.InteractionSource` and `LazyListState`, and the invoke branches cast to the same types.

The composables this class calls have probably moved on. The neighbouring lambdas are switching to `modifier.Modifier`, `modifier.AlignmentHolder`, and `androidx.compose.foundation.interaction.InteractionSource` / `Indication`. So the functions called here (`Section`, `u0_2.h`, `Option`, `EntryRow`, `DetailRow`, `ClickableColumn`, `ClickableContainer`, `AnimatedBox`, `PickupPointList`) very likely expect the new types. If the signatures now disagree, the build breaks. If the field contents and the casts disagree, a `ClassCastException` is thrown on recomposition.

I'll change the types in place, in both the constructor parameters and the casts in `invoke`. I won't weaken the casts to `Object` or add adapters that wrap old types in new ones. Adapters would hide the mismatch, and the callees need the real types anyway. For the pickup list, the list state type becomes `D.B_2` and is imported in place of `LazyListState`. That name is unclear, so I still need to confirm it is exactly the first parameter type of `PickupPointList`.

The subtle part is that the storage slot differs by kind, so each cast has to match the field the constructor actually wrote:
- Kind 3 keeps the modifier in `action`.
- Kinds 5 and 6 keep it in `secondary`, as their constructor's doc comment says.
- Kinds 8 and 9 keep the modifier in `subject` and the interaction source in `secondary`.
- Kind 10 keeps the alignment in `action` and the modifier in `secondary`.
- Kind 11 keeps the list state in `subject` and the selected id in `action`.

I will change only the type names. The field assignments, kind numbers and flag arithmetic stay as they are. The double casts through `Function1`/`Function0` (to `LayoutCallback` and `ClickHandler`) are untouched, because those types are not part of this migration.

Other code has to follow. Every caller that constructs `ScreenContentLambda` must now pass the new modifier, alignment, interaction-source and list-state instances, so I need to find those call sites. The sibling lambdas `BoxComposable`, `ButtonComposable` and `ChipComposable` are moving from `InteractionState` to the foundation `InteractionSource`, and `ResetPasswordContentLambda` is moving to the new modifier package at the same time, so any interaction source passed between them stays one type end to end. Some of those siblings still declare `UiModifier`, so I should check how that relates to `modifier.Modifier` before assuming modifiers pass between them freely.

A test should build one instance of each kind that touches these types (1, 2, 3, 5, 6, 8, 9, 10, 11) with objects of the new types and invoke it with a composer. It should check that no `ClassCastException` occurs and that the callee receives the exact instances passed in, in the right parameter positions. A compile-level check that the call sites type-check would catch any caller still passing the old types.